The JSON helper in com.calnonia.util is now called JsonReflector; JsonUtils no longer exists. This file still imports it and still calls JsonUtils.extractValue, so it won't compile. It needs to use the current helper and keep reading the "list" array from the server response.

In the create-new-talk selection screen, the onSuccess callback pulls the "list" array out of jobResponse with JsonUtils.extractValue(jobResponse, "list", JSONArray.class). It casts the result to JSONArray and loops over it to fill a HashMap. The helper class has been renamed to JsonReflector, and the other screens (the rmsg filter popups, the influence rank page, the friend button page, the join-list fragment) are moving to it too. So this file has to change its import and its one call site. The call keeps the same arguments and the existing cast.

Behaviour should stay as it is. The jArray.length() >= 0 check is always true, and a missing "list" probably still gives null and a NullPointerException. Both are left alone; fixing them belongs in a separate task. The ImRequest.ImCallback import here is already the current one. A compile check is the main test, plus a quick run with a response carrying a "list" array to confirm the map still fills.